In the theme recycler list, once a downloaded theme cell has been bound, a bundled theme that is selected loses its selected mark on later cells. The asset prefix is stripped from the stored selection for the rest of the adapter's life. Separately, a downloaded theme whose name has two spaces in a row crashes the list while its name is being capitalised. Both should work: bundled selections keep their mark, and such names simply show the extra space.

Right now, when a cell's path is not under "file:///android_asset/albums", the bind code cuts the item's path down to its folder and then overwrites the folderPrefix field with the asset prefix removed. Because that field is shared by every later bind, any bundled cell that comes after a downloaded one is compared against the stripped string. Its full asset path no longer matches, so the selected mark disappears. The fix is a local selectedPrefix that starts as folderPrefix and is stripped only for the non-asset case, with the equality check made against it. I could instead restore the field after the comparison, but a local copy is simpler and cannot leak state between binds. GridThemeAdapter has the same bug and gets the same treatment.

For names, displayName.split(" ") produces an empty string wherever there is a double space, and nm.substring(0, 1) throws on it. I'll append a plain space for an empty word, which keeps the spacing and avoids the crash. Tests should cover two things. A bundled theme that is selected must keep its mark after a downloaded cell has been bound, for example one with a path like "my  beach". Binding a name with a double space must not throw.